The home campaigns presenter still casts its view to the grid fragment base class to read `hasData` and drive loading and content state. The stateful view behaviour now sits in a different fragment base, so this cast is wrong. The presenter should work against the base that actually owns the data flag and state setters, like its sibling presenters.

Today HomeCampaignsPresenter casts `view` to BaseGridFragment twice. Once is to check `hasData` before showing the teaser from the arguments after the collections arrive. The other is to keep a `gridFragment` reference, which then drives the load and content-state logic around ReminderEvent and refreshing. Nearby presenters such as ResultListCallback and LeafletPageFragmentPresenter are moving their `hasData`, `setStateError` and `setStateContent` calls onto StatefulFragment. So the owner of that state is probably StatefulFragment now, and the grid-specific cast either fails or reaches the wrong type.

I will switch the import and both casts to StatefulFragment and leave the branching alone. I keep the local name `gridFragment` so the change stays small. I need to check that the concrete fragment behind this presenter really extends StatefulFragment, or the cast throws at runtime. Another presenter is moving the other way, to BaseFragment, so the hierarchy needs a careful look. A test should check that with `hasData` false the teaser path runs, and with it true it is skipped.